The view binding for the sign-in day item looks up its child views (the red packet image, sign bubble, signed marker, bean count text and date text) through R.ScaleTagIds rather than the standard R.id resource ids. The same wrong references appear in many dialogs, activities and other bindings. Every view lookup should use the proper layout ids, so that the views are found and the code builds against the generated resources.

Right now the missingId block in ItemSignDayAutosizeBinding assigns each id from R.ScaleTagIds: iv_redpacket, iv_sign_bubble, iv_signed, tv_get_bean and tv_sign_date. It then calls ViewBindings.findChildViewById on rootView and breaks out as soon as one lookup returns null. The view ids declared in a layout come from R.id. It is unclear what R.ScaleTagIds is, but it is not the namespace these views' ids belong to. So the references either fail to resolve or point at values that do not match the layout. I think the plain fix is to switch each reference to R.id and leave the rest of the lookup and break logic alone. That keeps the behaviour where the exception names the first missing view, because id is still assigned before each lookup.

The same substitution is needed across the rest of the project: the YiBaoDialog subclasses, the activities calling findViewById, and the other generated bindings. I'll probably search for any remaining ScaleTagIds uses. A test should inflate the item layout, check that bind() returns non-null views for all five fields, and check that a layout missing iv_redpacket reports that id's name.